Opening the BLE scan dialog in MainActivity calls the framework's Activity permission methods directly. These only exist from API 23, so on older Android versions the dialog cannot open. The location permission check before scanning should work on every Android version the app supports.

In showScanDeviceDialog, the code calls checkSelfPermission and requestPermissions on the Activity itself. Those are platform methods added in API 23. On a device below that, calling them fails at runtime, probably with a NoSuchMethodError, before the scan dialog is ever created. The comment notes that a BLE scan finds nothing without ACCESS_FINE_LOCATION, so the check has to stay. It just needs to be reachable on every version.

Rather than wrapping the calls in an SDK_INT guard, I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. They handle older versions themselves, and the activity already uses AppCompat, so the dependency should be there. The request code stays 1. The flow is unchanged: the dialog is still created right after the request without waiting for the result, which I'm leaving as it is. A test on a low-API emulator should confirm the dialog opens, and a test on API 23+ should confirm the permission prompt still appears when the permission is not granted.